The private accessors in HtmlPageWriter that read from the export config have names that do not match what they return. The method called getDocumentWriter returns the resource store. getFontRegistry returns the font callback. getResourceStore returns the image callback. getPageStore returns the CSS callback. getGraphics returns the progress listener. The SvgResourceWriter helper has fields with the same mix-up. Anyone reading the export path has to keep checking what each call really does, and it is easy to pass the wrong callback. The names should say what each one holds, and export behaviour should not change.

Right now HtmlPageWriter gets everything through this.config, using thin private getters. Each getter just forwards a single config call, but its name points somewhere else. getDocumentWriter forwards getResourceStore and is the one that handles savePage(info). getResourceStore forwards getImageCallback and is used in every saveImage call outside SvgResourceWriter. getPageStore forwards getCssCallback. getFontRegistry forwards getFontCallback. getGraphics forwards getPageInfo and is what notifyProgress checks for null and sends ProgressEvents to. The worst case is getResourceStore: the class has a method by that name that returns something other than the config's resource store, so the code reads as if images go through the resource store. They do not.

I think the names got mixed up over time rather than reflecting any design choice. There is no behaviour bug here. The values go to the right places, because each call site uses whatever getter yields the type it needs and the compiler enforces that. The cost is readability, plus the risk of someone picking the wrong getter later.

My plan is to name each getter after the config method it forwards: getResourceStore, getFontCallback, getImageCallback, getCssCallback and getPageInfo. I considered calling this.config directly and deleting the getters, since they add nothing. I am keeping them because that is the smaller edit and the file already reads config this way. Matching the config names also means a reader can see what each one wraps without opening it. The only odd one is getPageInfo returning a ProgressListener. I keep that name anyway because it matches the config, and the config's naming is a separate issue.

The nested SvgResourceWriter class has the same problem. Its fields documentSink, resourceStore and pageStore hold the font, image and CSS callbacks. I will rename them to fontCallback, imageCallback and cssCallback, and rename the constructor parameters to match. The parameter order stays CSS, image, font, then owner and compressed. The one construction site in HtmlPageWriter already passes the CSS, image and font callbacks in that order, so only the getter names there change. I need to be careful with the order. The three callback types are different interfaces, so the compiler would catch a swap, but I still want the call to read correctly.

I also need to update every call site. That covers savePage before the output stream and leaveOpen are read back from info, and the saveImage calls in the image-writing paths. It also covers the SvgResourceWriter's own saveImage and saveFont calls, and both uses in notifyProgress. Because the new getResourceStore name already exists, the order of edits matters. I first rename the old getResourceStore to getImageCallback and repoint its callers, and only then rename getDocumentWriter to getResourceStore. Otherwise there would briefly be two methods with the same name, or a caller bound to the wrong one. All of these are private and the nested class is package-private, so nothing outside this file should reference them. I will still search the package to confirm.

As for tests, the existing HTML export tests should pass unchanged, because what goes to each callback stays the same. It is worth confirming that a test captures calls to the image, font, CSS and page callbacks separately during an export with fonts and SVG content. That would show each receives its own kind of resource, and that a progress listener still gets 50% for state 0 and 100% otherwise.